A folder that someone shared with me and that I accepted can be offered to me again: the owner stops sharing it and shares it once more, so on the server it is an invitation again. My folder list still shows it as accepted, though. If I open it in that state, the folder's refresh in the background service does not run to its end. It should: opening such a folder must refresh cleanly, and the service must finish its work, instead of being left in an unfinished state because the share is no longer accepted.

The share tests already build an accepted share step by step. The owner creates the user, opens his main screen, puts a file into a folder and shares it through the API. The app then switches to the second user, and createShare is called on her session for "/folder". The unsharing test does all of this inline. The new case needs the same setup with different names, so I am moving it into a helper, acceptedShare(owner, user, folder, file). It returns the second user's main screen. The unsharing test then starts with a single call and otherwise stays as it is.

The situation I need to reproduce is a mismatch in timing. The client has listed the share as accepted, and only afterwards does the server start treating it as an invitation again. So I call ProxyService.refresh() and take the row for the folder with showRow while the share is still accepted. After that I change the fake server's shares.properties behind the app's back. I load it with an explicit UTF-8 Reader and replace the first tab-delimited "1" field of every entry with "0". That field is probably the acceptance flag. Then I store the file again as UTF-8. I write it this way, and not by going through an API call to unshare and re-share, because the API route would probably also update what the client knows. The case I want is the one where the client is still stale.

Next, the test clicks real_item_root on the stale row and idles the main looper. It pulls started services until it finds the ProxyService intent, and it checks that the intent's action is "/films", so the folder's refresh really was requested. It then builds that service with Robolectric, runs startCommand with start id 1, and waits for getStopSelfId to reach 1. That value is what "the refresh runs to its end" means here. Today the path that handles the folder probably takes the server's answer that the share is only an invitation and then neither finishes nor stops itself. The production fix goes into the service or sync code, and I still need to find the exact place where an unaccepted share comes back for a folder the client thinks is accepted. Whether the right outcome is to drop the folder or to show it as an invitation again is a decision for that code. The test only requires that the service completes.

There are a few edge cases. The loop that drains started services assumes a ProxyService start eventually comes. If none does, getNextStartedService returns null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but worth knowing. The properties rewrite changes every entry, which is fine because this test has only one share. Also, replaceFirst matches only a field surrounded by tabs, so a "1" inside an email or a path is not touched.

What the test has to pin down is this: after a share goes back to being an invitation while the client still lists it as accepted, opening it sends a refresh for that folder's path, and the service finishes with stopSelf for that start id.